The game loader's archive setup reads wrong. Every cache archive, from sound effects to the world map, is opened through a helper whose name says it creates a sprite. Its two boolean arguments have names that say nothing about what they control. The shared loader it hands to each archive is named as if it were a plain request queue. The class that holds this helper names its constants after wall and floor shapes, but they are used as sound and music game options. I want these names to say what the code actually does, with no change in behaviour, so the loading stages can be read and maintained.

Both INIT_ARCHIVES and INIT_GAME_ARCHIVES in GameLoader open each cache archive through DirectionType.createSprite(archiveId, firstFlag, secondFlag). That helper has nothing to do with sprites. If CacheFiles.dataFile is non-null it builds a SectorStore for the archive with the 1000000 limit. Either way it returns a new IndexStore that gets that store (or null), ReflectionData.store, ExtraConfigHolder.requestQueue, the archive id, the two caller flags, and then true, false, false. Read in the loader, a line like "MapsHolder.archive = DirectionType.createSprite(...)" points the reader the wrong way. The same is true of the enclosing type: its constants diagonalWallCorner, wall, wallDecorationDiagonal, floor and wallDecoration are really the game-option selectors that SoundStep picks for opcodes 3203, 3205 and 3207. floor is the "no game option" sentinel that hands control to the device option.

I'll rename the helper to openArchive, since it opens an IndexStore over an archive. Its flags become releaseGroups and shallowFiles. I still need to confirm those two names against how the IndexStore constructor uses its fifth and sixth parameters before I settle on them. ExtraConfigHolder.requestQueue becomes onDemandLoader, because its type is OnDemandLoader and Tier already reads urgentQueued and urgentInFlight from it as loader progress.

I'm leaving the helper inside DirectionType for now. Moving it to a better home would be cleaner, but that widens the change and gets mixed up with the renames. The point here is readability with zero behavioural risk. The constant renames (areaSoundVolumeOption, enabledOption, soundEffectVolumeOption, noGameOption, musicVolumeOption) and the shape field becoming gameOptionId make the type's name less wrong in practice, even if the class name itself stays. resetMapState only nulls IdentityKit's index stores and resets lastIndex, so clearIdentityKitArchives describes it better.

The extra-interfaces archive is the one that can't go through the helper. It is built inline because its last three constructor flags are true, true, true instead of true, false, false. I'll keep it inline and change only the loader field name it passes. Its null-dataFile branch must stay exactly as it is, leaving sectorStore null. Every call has to keep its argument order and flag values: FONTS and CONFIG pass true, false; MUSIC_TRACKS, DEFAULTS and MAPS pass true, true; the rest pass false, true. A pure rename keeps all of that, so the later CHECK_ARCHIVES and CHECK_GAME_ARCHIVES polling sees the same stores.

Other places follow from this. Tier reads the renamed loader field. SoundStep compares against and assigns the renamed constants. In SoundStep, the Lookup setters setFlagA, setFlagB and setFlagC become setDeviceOption1 to 3, and the level field becomes deviceOption4. In SelectionDispatcher, Lookup.getVolume becomes getMusicVolume and DescendingComparator.refreshEntries becomes stopSongs. Its comment still says a -1 "refreshes entries", which probably needs a look. Anything else that references the old names needs a project-wide search, since the compiler will flag each miss.

Because this is meant to be behaviour-neutral, compiling cleanly is the main check. A useful test would pin that opening an archive with no data file gives an IndexStore with a null sector store. It should also check that each archive id in both init stages still gets the same two flags and the same shared loader instance. The extra-interfaces store should still get its own distinct trailing flags.